The ram's renderer and model use placeholder parameter names: the texture callback takes `par1Entity`, and the model's render override takes `f`, `f1`, `f2`, `f3`, `f4`, `f5`. Anyone reading or editing the ram model has to work out which float is the limb swing, which are the head angles and which is the per-part scale. The same problem exists across the mod's other creature files. The parameters should carry names that say what each value is, so the model code can be read and maintained. Rendering behaviour must not change.

Right now the ram's model override of `func_78088_a` takes an entity and six floats called `f` through `f5`. It passes all of them to the superclass, then calls `func_78087_a` with the same six values plus the entity, before any part draws. It then calls `func_78785_a(f5)` on every part: head, body, four legs, two horns and `Shape1` to `Shape7`. In the renderer, the anonymous `RenderLiving` subclass overrides `func_110775_a(Entity par1Entity)` and never uses its argument. The trouble is only that the names carry no meaning. The code works, but a reader has to know the argument order to see that `f5` is the scale given to each part.

I'll rename the six floats by position to `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale`, and rename `par1Entity` to `entity`. This matches what I'm doing in the reindeer, yak and forest goat files, where the render override and texture callback get the same names. The forest goat also has its `par1World` constructor parameter renamed to `world`. Keeping one set of names across all the creature models means a reader learns it once. I'm not adding a comment that maps each `f` to its meaning, because that would sit next to names that still say nothing. I'm also leaving the method names and the order of the draw calls alone.

This is a pure rename. The argument order into both `super.func_78088_a` and `func_78087_a` must stay exactly the same. The risk is a slip where, say, `headPitch` lands in the `netHeadYaw` slot, or one part gets a value other than `scale`. The existing comment about setting poses before any part renders still holds and stays. There's no behaviour to test beyond this. A check should confirm that the ram still compiles, that all fifteen parts render with the scale value, and that the texture path `"ram.png"` and the shadow size of 0 are unchanged.